The parameter names on the fragment result path are confusing: `setResultCallback` and `ResultCallback.onFragmentResult` call their first value "result" and their second "requestCode". That reads backwards from the usual request-code-then-result-code convention and invites mix-ups in implementers. The names should say what each position carries.

Right now `setResultCallback(int result, int requestCode)` passes its two ints straight through, in the same order, to `resultCallback.onFragmentResult(result, requestCode)`. It only does this when `finishFragment` is false, and it calls `finishFragment()` first. The interface declares the same names. Given the familiar `onActivityResult(requestCode, resultCode, …)` convention, the first slot probably holds the request code, so these names mislabel both values. Anyone implementing the callback could read them as swapped.

I'll rename the parameters to `requestCode, resultCode` on the method and the interface and keep the positional order. That way no caller's behaviour changes, and I avoid reordering arguments at every call site. I still need to check the callers and implementers to confirm they really pass and read the request code first. If any of them treats the first slot as the result, that is a real bug to fix there, not something a rename can hide. The finish-then-deliver logic and its comment stay untouched. A test should pin down that `onFragmentResult` gets the two values in the same positions they were given to `setResultCallback`.